Several fragments import their view-binding classes (and, in a couple of places, base classes or view models) under import aliases such as `FragmentAddAddressBinding` for `AddAddressFragmentBinding`. The alias hides the real type name, which makes searching and navigation misleading. The code should refer to these types by their actual names, with no change in behaviour.

Today EditAddressFragment imports `app.ui.binding.AddAddressFragmentBinding` under the alias `FragmentAddAddressBinding`. It uses that alias in its supertype, `BaseHiltFragment<FragmentAddAddressBinding>`, and again for the `bindingInflater` type and its `::inflate` reference. The alias name does not match the class it points to. Someone grepping for `AddAddressFragmentBinding` misses these uses, and someone grepping for `FragmentAddAddressBinding` finds no such class. The same pattern shows up in CompanyMapFragment, OrderTrackingFragment, TrackingMapFragment, SpecialOffersFragment, ZenlaViaFragment and CorporateOnBoardingFragment. Some of those also alias a base class or a view model, for example `BaseFragmentWithViewBinding as BaseBindingFragment` and `CorporateOnboardingViewModel as CorporateViewModel`.

I could rename the binding classes to match the aliases. But the real names live elsewhere and other code probably depends on them, so the simpler fix is to drop each `as` clause and write the real name wherever the alias appeared. It is a purely mechanical change, and the types stay the same, so there is nothing new to test. A successful build is the check. I still need to confirm that dropping an alias does not create a clash with another import of the same simple name in each file, and that no other files still use these aliases.